The Bezier demo views track their position along the sampled curve in a field named mR. The name says nothing, and in the de Casteljau helpers r already means the recursion level, so readers easily mix the two up. The field should have a name that says it is the index of the current curve point, and behaviour should stay exactly as it is today.

In BezierView3, mR is the index of the current point in mBezierPoints. The handler adds mRate to it on every frame. Once it reaches or passes mBezierPoints.size(), the handler sets it back to 0, clears mRunning, and schedules a restart after 2000 ms if mLoop is set. Otherwise it reads mBezierPoints.get(mR) into mBezierPoint. Both start and stop also set it to 0. The Chinese comment on the field already calls it the Bezier point index; only the identifier is vague, and sitting next to the r parameter of the de Casteljau methods makes it worse. I'm renaming it mPointIndex instead of something like mCurveIndex, because the comment and every use treat it as an index into a list of points.

The field is private, so the rename is a plain textual one with no effect outside each class. BezierView and BezierView2 use the same field name and the same pattern, so I rename it there too to keep the three views consistent. That includes the English comments and setRate javadocs that mention mR by name. While I'm in those two classes, I'll also fold the temporary x and y locals in deCasteljauX and deCasteljauY into direct returns. Comparisons, resets and delays stay exactly as they are. A test, if one is written, should confirm that a run still stops and resets once the index reaches the list size, and that stop leaves the view at index 0 and not running.